Several names in the package-item view model carry a stray "2" suffix, such as getPriceType2 and a local called items2, with no counterpart that the suffix tells them apart from. This makes the code harder to read and search. They should have plain, descriptive names, with every caller kept working.

In the view model, the loop over selected labels builds the names string and loads the dishes for each label through itemDao().getItemByItemPkgage(s.id, 0). It stores the result in a local called items2 and appends it to itemTempList when it is non-null and non-empty. getPriceType2 simply returns itemPlanDao().getPriceType(itemId, -1L). The "2" suffix tells nothing apart, and it is unclear why it is there. I rename the local to pkgItems, since it holds the dishes for one package label, and the method to getPriceType, matching the DAO method it wraps. Behaviour stays the same, including the null and size checks.

The method is public, so its callers have to change with it. ItemPkgageActivity calls it when pkgType is 1 and compares the result to 3 for isPromote. It should get the same rename, including its local priceType2. The same cleanup fits the other suffixed names nearby, such as firstVisibleItemPosition2 in PartClassFragment and database2 in SelectCopyGuestViewModel. A test only needs to confirm that the code still compiles and that the promote flag is unchanged.